When accompaniment preparation fails after the song has been separated (for example, while setting up the dual-track player or applying playback settings), the UI still shows the song as separated and ready. It should only report ready once preparation actually finishes, and leave both states unchanged on failure.

Right now, in AccompanimentSetup, isSeparated and isReady are set to true right after separator.separate returns. That is before the separation count is refreshed, before the dual-track player is built, and before applyPlaybackSettings runs. If any of those later steps throws, the catch block sets statusMessage to the failure text and reverts the selection to the original song path. The two flags, though, are already true, so the screen claims a usable accompaniment that does not exist.

The simplest fix is to move both assignments to the end of the try block, after applyPlaybackSettings, so they flip only once everything has succeeded. I prefer this to resetting them in the catch block, which would overwrite whatever values they held before. A test should make a step after separation throw, then assert that isSeparated and isReady keep their prior values while statusMessage reports the failure. Other code that reads these flags while preparation is running probably needs a look too.